Confirming the quality dialog on the download screen does not produce a usable download. The confirm handler reads the URL, file name and output path from activity fields that do not match what the download activity uses to hold them. Plain video links are not fetched through a working HTTP GET. On devices below Android 10, the saved file should be named "Downloaded_" plus the current time and ".mp4", in DCIM/Camera or DCIM/VideoEditor, so repeated downloads do not overwrite each other. The chosen resolution, bitrate and fps must still reach the download callback.

Today the confirm click casts its host to DownloadActivity and reads `activity.videoUrl`. It uses that URL to pick the progress-dialog wait, 40000 for rtmp and 20000 otherwise, and to decide whether a source is a plain file or a stream (rtmp or ".m3u8"). Below SDK 29 it builds a DCIM path ending in "Downloaded_" and appends `activity.fileName` and ".mp4" into `activity.outputPath`. Plain files then go through a request class with an unclear name, `c.o.a.j.a_2`, and its method `a(...)`, with a DownloadFileCallback carrying the app-storage folder, "download.mp4", resolution, bitrate and fps.

The problem is that this handler disagrees with the activity and with the callback. The URL waiting to be downloaded lives in `pendingUrl`. The activity keeps a `dateFormat` for naming, and `fileName` is the field meant to hold the full output path. DownloadFileCallback is becoming an okgo `FileCallback` whose `onSuccess` reads `response.body()`, so the request has to be okgo's `GetRequest<File>`, started with `execute`. I am keeping the structure as it is: same branches, same wait times, same callback arguments. I am only pointing it at the right fields and the real request API, rather than adding a separate path-building step. The activity probably reads `fileName` later as the destination, but that still needs a look.

Edge cases. The timestamp name only avoids collisions to the precision of `dateFormat`'s pattern. Two downloads inside that window could probably still clash. The SDK 29+ branch sets no path here, so whatever writes through MediaStore there has to cope with `fileName` being unset by this handler. `getExternalFilesDir(null)` can still return null, as the existing comment notes; I am not changing that in this step. The ".m3u8" check uses `contains`, while the rtmp check uses `startsWith`, and both now read `pendingUrl`.

Other code has to line up. DownloadActivity must expose `pendingUrl`, `fileName` and `dateFormat`. DownloadFileCallback moves to `FileCallback`, and the quality dialog's seek bars use `customTickTexts`. A Robolectric test against a MockWebServer should check several things. A plain URL is fetched and passed to the callback as "download.mp4" under the app's VideoEditor/download folder. On SDK below 29 `fileName` becomes a DCIM path under Camera or VideoEditor, starting with "Downloaded_" and ending in ".mp4". An rtmp or m3u8 URL skips the HTTP request and goes to the command task.